Each item class keeps its registered item in a static field called `block`, so code reads `ObsidianSwordItem.block` or `BedrockBreakerItem.block` even though no block is involved. That misleads anyone wiring up equipment, drops or repair ingredients. The field should be named for what it holds, everywhere it is read, with the boss mob's gear and drops and the armor repair behaviour unchanged.

Right now the mob test reads `ObsidianSwordItem.block` when checking that the boss holds the obsidian sword in both hands, and `BedrockBreakerItem.block` when checking what it drops after taking 100 generic damage. The entity's constructor and its drop method use the same `block` names, and so does the armor repair test with `CopperIngotItem.block`. The field holds an Item, so the name is simply wrong. I want to rename it at its source, which is probably in the item classes (still worth a look for every reader), and update each reader. I could keep `block` as an alias next to the new field, but two names for one object invites the same confusion, and half the code would keep using the old one. A plain rename means the compiler flags every reader I miss.

The entity comment says the item fields are filled at registration, before any entity is built. The rename does not touch that order, so the equipment and the drop keep the same objects. The tests should keep pinning this by identity: `assertSame` on both hands, and the bedrock breaker drop found on death. The copper ingot repair check should also still pass against the renamed field.